The shared HTTP client always sends each call to the host its platform names, so the login SDK's traffic cannot be pointed at a staging server, local mock or proxy for testing. We need a process-wide way to redirect every call to one chosen base address, path prefix included, while keeping each call's own path and query. Clearing it should restore normal behaviour.

Today HttpClient.newCall hands the request straight to the OkHttpClient, so the URL each platform builds is the one that gets hit. The import of HttpInterceptor also has to move to the sdk.base.lib.net.interceptor package. To redirect traffic I want a single static override that callers set by string. I parse it once into an HttpUrl with HttpUrl.get, which throws on a bad address right away and does not fail later on some call. I keep it volatile so a set from one thread is seen by calls on another. Null clears it. In newCall I read it into a local once, so a concurrent change cannot split one request across two values.

When a base is set, I rewrite scheme, host and port and prepend the base's encoded path. I strip its trailing slash first, so a base of "/" or "/api/" does not give a double slash. The query and other parts of the original URL come through the builder unchanged. A test should check that a base with a path prefix keeps the call's path and query, that a trailing slash does not double, and that null leaves requests untouched.